In SearchActivity, the private method that runs a search carries a misspelled name, "serach". The typo makes the code harder to read and to search, and it invites further misspellings. The method should be spelled correctly, with search behaviour left exactly as it is now.

SearchActivity has a private method, serach(boolean isStorage). It reads the text from binding.etSearch, trims it, and rejects whitespace-only input with a toast before any query runs. The editor action listener calls it when actionId is IME_ACTION_SEARCH or IME_FLAG_NO_ENTER_ACTION, then closes the soft keyboard and returns false. The only problem is the misspelling, which makes the method easy to miss when grepping for "search". I'll rename it to search and update the call in the listener, and I won't touch any logic.

Because the method is private, other classes can't call it directly. I still need to check for callers elsewhere in this file, including click handlers outside these hunks, and for reflection or string-based references, which are unlikely. A compile is enough to catch any stale direct call, but not a reflection or string-based reference. Behaviour should stay the same, so any existing test that fires the search IME action should still trigger a query and close the keyboard. No new test is needed.